The lookup helpers in the bank code class are hard to read. The business-code lookup names its argument `bankCode`, although the doc comment and callers pass a business code. The other lookups use vague locals such as `cv` and `res`. I want names that say what each value holds, so readers stop confusing the two kinds of code. Behaviour must stay exactly the same.

Today `getBankCodeBusiness` takes a parameter called `bankCode`. It looks that value up in the business table and returns "" when the key is missing, and its doc comment talks about an unknown business code. That mismatch is the main thing that misleads a reader. I'll rename the parameter to `businessCode`. Java callers pass arguments by position, so the rename doesn't touch any call site. In `getBankCodeBusiness`, `getDispayBankCode` and `getSubDispayBankCode`, the local `cv` is just the lookup table, so I'll call it `table`. In `getDispayBankCode`, `res` is the resulting string resource id, so `displayId` fits better. I'm not renaming the public methods or fixing the "Dispay" spelling. That would break callers and go beyond a readability pass.

This work is renaming only, so every control flow and return value stays as it is. That includes `getSubDispayBankCode` returning 0 for an unknown code while its `res` local is never used. Whether that fallback is intended still needs a separate look. It deserves its own change rather than being hidden inside a rename. A test should check that outputs don't move. A known business code returns its mapped string and an unknown one returns "". `getDispayBankCode` returns the mapped id for a listed code and the quick display string for an unknown code or null. `getSubDispayBankCode` returns the mapped id or 0.